MainActivity is hard to read and carries needless boxing. In showFragment, the local FragmentTransaction is named beginTransaction, after the method that creates it. Every add, show, remove and commit call then reads awkwardly and looks like a method call. In onBackPressed, the double-press-to-exit timestamp lastTime is handled as a boxed Long, with explicit longValue() and Long.valueOf calls. Please clean this up so the code reads naturally and uses a plain primitive timestamp. Tab switching and the "press again to exit" behaviour, including the 2000 ms window and the toast text, must not change.

Today showFragment stores the position and opens a transaction held in a local called beginTransaction. It hides all fragments through hideAllFragment, then adds or shows the fragment for the chosen tab and commits. Case 1 also removes the current CircleFragment and adds a fresh one when posCircle is not 0. The name beginTransaction reads like a call, and it appears on nearly every line of the method. Renaming it to transaction is purely local, so no caller or behaviour is affected. I rename every use, including the argument to hideAllFragment and the final commit, so the method keeps compiling.

In onBackPressed, the test is System.currentTimeMillis() - this.lastTime.longValue() > 2000, and the timestamp is stored back through Long.valueOf. That boxing only makes sense if lastTime is declared as a Long. I want plain arithmetic, so the field should become a primitive long in its declaration elsewhere in the class. I still need to look at how it is declared and initialised. If it is a Long initialised to 0L, a long set to 0 keeps the first back press at pos 0 showing the toast. If it were ever left null, the current code would already fail on longValue(), so a primitive removes that risk.

I considered leaving the field boxed and only dropping the longValue() call, relying on auto-unboxing. That keeps the null hazard and hides the conversion. Making the field primitive is the cleaner fix. The comparison stays strictly greater than 2000, and the toast text "再按一次退出程序" stays the same.

Behaviour must be identical, so tests should pin the existing contract. When pos is not 0, back checks rb_home. With pos at 0, a first back press shows the toast and does not finish. A second press within 2000 ms calls through to super.onBackPressed. A press after more than 2000 ms shows the toast again. For showFragment, each tab should leave exactly one fragment visible in fl_info. Selecting the circle tab with a non-zero posCircle should replace the CircleFragment instance.